When a layout uses InAppRecommended without setting the card elevation or corner radius attributes, the card ends up with a broken look. It appears flat and square-cornered instead of keeping the elevation and radius defined in its own layout. The unset attributes should leave the card's existing values alone. Only attributes the developer actually supplies should override them.

In initAttributes, the elevation is read with getFloat and the corner radius with getDimension, and both use -1f as the fallback when the attribute is absent. applyCardStyles then assigns cardElevation and cornerRadius to cardView unconditionally. So an omitted attribute pushes -1 into CardView. A negative elevation or radius is not a meaningful value, and it wipes out whatever the card's layout XML configured. The comments even note that -1 is "handed to the card unchanged", which is exactly the bug. I could change the defaults to some concrete number like 0 or a dimen resource. That would still clobber the layout's own values and would hardcode a guess. Keeping -1 as a "not set" sentinel and skipping the assignment when the value is negative is simpler and respects the inflated card.

I'll guard each of the two setters with a >= 0f check. A developer who explicitly sets 0 still gets a flat or square card. Background color, compat padding and corner overlap keep their current unconditional behavior; those defaults are real values, not sentinels. I'll also update both comments to describe the new semantics. Tests should check three things. With the attributes absent, cardView keeps its layout elevation and radius. With explicit positive values, they are applied. With explicit 0, the card gets 0.